WorkManager in the app relies on its default automatic initialization, so the application has no say over how WorkManager is configured. The application should supply the WorkManager configuration itself, so that worker setup stays under app control and can later be tied into the existing dependency injection.

LemuroidApplication extends DaggerApplication and has a DispatchingAndroidInjector<ListenableWorker> injected as workerInjector. Nothing in the class gives WorkManager a configuration, so WorkManager probably sets itself up through the library's default automatic initializer. That leaves the application no hook over how workers are created or configured. The fix I want is to have the class also implement Configuration.Provider and return a configuration from getWorkManagerConfiguration(). For now that is just Configuration.Builder().build(), which keeps default behaviour but moves ownership into the app. I could set a custom WorkerFactory that uses workerInjector right away, but a plain configuration is the smaller step.

On-demand initialization only takes effect when the default WorkManager initializer is removed from the manifest. Otherwise WorkManager throws or ignores the provider. So the manifest still needs a look and probably a change. A test should check that WorkManager.getInstance(context) works after startup and that enqueued workers still run.